The article screen no longer builds. The shared bridge compose library now exposes its theme-scope composition local as `LocalBridgeThemeScope`, and `localBridgeThemeScope` is gone. The screen should use the current name so the toolbar and content still receive the active theme scope.

`BridgeArticleScreen` reads the theme scope twice through `localBridgeThemeScope.current`. It passes it once to `BridgeArticleToolbar`, which sits outside `SwipeRefresh`, and once to `BridgeArticleContent` inside it. The library has renamed that composition local to follow the usual Compose `Local…` convention, so the import and both call sites now point at something that no longer exists. The fix is a rename: import `LocalBridgeThemeScope` and read `.current` from it in both places. Nothing else changes. The toolbar still gets `state.article?.data`, which is null until an article arrives, and the content still gets the whole resource and `showHero`.

I could wrap the screen in a theme lambda and use its receiver scope, since `BrentfordBridgeTheme` now takes a `BridgeThemeScope.()` content block. That is a bigger restructure, though, and the player profile screen makes the same plain rename. Other uses of the old name elsewhere in the project probably need the same look. A screen test that renders the article with a theme applied would confirm that the scope resolves.